When an ad load bails out early, either because the position's config bean cannot be used or because no loader exists for the position type, the failure is not reported properly. Callers and logs probably get little or no failure detail. Both early exits should surface a clear failure with error details, so that integrators can tell why a position produced no ad.

In the load flow, two branches already upload an event or log an error and then return. The first calls `handleBean(config)` on the main thread through `ThreadUtils.runOnMainThreadNow`. The second calls `handleNoLoader()` there after logging the position type and id. Neither name says the request has failed, and they are probably not the paths that report failures with details. I want each branch to call a dedicated failure reporter: `reportBeanFailure(config)` for the bean case and `reportFailureWithDetails()` for the missing-loader case. Both keep running on the main thread, and the timing check and `return` that follow stay as they are. Rewriting the branches inline would repeat the reporting logic, so I route them to named reporters instead. `EventLogger.reportSource` now takes an `AdError3` rather than an `AdErrorInfo`, so these reporters should build that error type.

I also add a static `markLoading(instance, positionName)` that sets `isLoading` to true, matching the existing static accessors such as `setPaused`. `positionName` is unused for now. I still need to check whether any caller relies on `isLoading` being cleared on these early returns. A test should drive each early exit and check that exactly one failure callback fires with error details, and that it fires on the main thread.